Fragments set up their RecyclerViews through a helper that is imported from several different packages and called by many different method names. This makes the call sites inconsistent and hard to follow. Every fragment should reach one helper location and use one consistent entry point for configuring a list.

In JobReportFragment the list is set up with RecyclerViewUtils.setupRecycler, and the helper is imported from io.aida.plato.util.recycler. Other fragments use util.view, util.ui, util.lists or util directly. They call setup, setUp, setupRecyclerView, applyDefaults or disableAnimations on a single RecyclerView, and setupAdapter or attachLayoutManager for the adapter and layout-manager pair. These are probably drifted copies of the same helper. I am merging them into one RecyclerViewUtils in io.aida.plato.util.views with an overloaded configure: one overload takes a RecyclerView, the other takes an adapter with a layout manager. I prefer overloads to keeping several aliases, because aliases would let the names drift apart again.

In this file the only changes are the import path and the findViews call. Every other caller needs one or both of these edits, including the Kotlin EventCalendarFragment2. I still need to check that disableAnimations and applyDefaults did the same work as setup. If they did not, some lists would quietly gain or lose animations. A test should confirm that configure(RecyclerView) leaves a list in the same state the old setup calls did.